The extras keys for intents and fragment arguments are written as raw string literals across several activities and fragments: "menuItem", "listItem", "extra_list_number" and "extra_open_detail_view". The naming is already inconsistent, and one typo would silently break the handoff between screens. A single shared definition of each key is wanted, so every sender and receiver is guaranteed to use the same name.

Right now MenuListFragment reads its selected entry with getArguments().getInt("menuItem"). When it opens a ContentListFragment, it builds a Bundle with "extra_list_number" and "extra_open_detail_view" literals. ContentListFragment, DetailViewFragment, DetailViewActivity, BaseScreenActivity, BaseSlidingActivity and UrlHandlerActivity each repeat the same strings independently. Nothing ties a putter to its getter, so a misspelled key just returns the default: 0, null or false. That would show up as the wrong list or a missing detail view rather than a crash.

I'll put the four keys in a Constants class under the helpers package and switch every put and get to reference it. I considered adding a newInstance factory on each fragment. I'm not doing that, because the same keys also cross activity boundaries as intent extras, and DetailViewActivity forwards its intent extras straight into the ContentListFragment arguments. That relies on shared names, not per-fragment ones. The constant values have to stay exactly the current strings so behaviour is unchanged. One quirk to keep as it is: "listItem" carries a serializable ContentItem in bundles but an int position in the tablet result intent that onActivityResult reads. A check should confirm that navigation between menu, list and detail works as before on phone and tablet layouts.